The around-advice that throttles clicks in CancelClickListener takes its ProceedingJoinPoint in a parameter named joinPoint2. That name sits right beside a plain JoinPoint called joinPoint, so it is easy to misread which one is passed to onClickBody and whose arguments supply the clicked view. Give the parameter a name that says what it is, the proceeding join point, and use that name everywhere in the method. Keep behaviour exactly as it is. The sibling click listeners are getting the same cleanup, and this file should match them.

Right now onClickAroundAdvice takes a JoinPoint named joinPoint and a ProceedingJoinPoint named joinPoint2. The second one does all the work. It goes to onClickBody when throttling is disabled and on every accepted tap. It also supplies the clicked view, through getArgs()[0], for the comparison with the recorded view and for the filter. The first one is never touched in the lines I am editing. With a bare numeric suffix, a reader can't tell which join point the body proceeds on. Swapping them by mistake would be easy and would look harmless.

I'm renaming the parameter to proceedingJoinPoint, since that states its type and role. I'm leaving joinPoint alone; it already reads fine beside the new name. I thought about dropping the unused JoinPoint parameter entirely, but that would change the signature and every call site. That goes beyond a naming fix, so I'm keeping the rename purely local. Every use changes together: the enabled-check shortcut, the getArgs read, and the four onClickBody calls in the two filter branches. If I miss one, the compile fails, so no stale reference can slip through.

The same rename is happening in ClearClickListener and BackClickListener. Nearby cleanup also renames paramView to view in OnClickAspect.onClick, and closeClickListener to cancelClickListener in guardClick. I should check whether other listeners still use the old joinPoint2 style. There is nothing new for a test to cover, because the logic is untouched. The existing throttling tests should still pass unchanged: the first tap checked by time alone, rejected taps moving the last click time forward, a filter rejection still counting as the last accepted tap, and the disabled switch running the body at once.